In the gallery grid, a recycled cell that switches to an already cached picture can later be overwritten by the decode of the file it showed before. Separately, a file queued just as the loader finishes can sit unloaded. Cells should show the right picture and every request should load.

Right now `load` hands a cached bitmap straight to the callback, but it leaves whatever `callbacks` holds for that position from an earlier, uncached request. When that earlier decode finishes, it probably looks up the position and delivers the old picture over the cached one. Removing the position's entry on the cache-hit path fixes this at the source. Guarding at delivery time would instead need the file recorded next to each callback. The test should hold the cache lock while the same position asks first for an uncached file and then for a cached one. It then waits for the first decode and asserts that only the cached bitmap's width was delivered.

There is a second gap at the end of the worker. It clears `running` without the lock that `load` takes. A push that lands after the loop saw `pendingStack` empty, but before `running` is cleared, probably skips starting a worker and strands the file. I will clear `running` under `this@BitmapStackLoader`'s monitor and call `startProcessing` again if the stack is non-empty.